Several of the online meta-data loaders (defined regulation, administrative code, road regulation and probably others) each hold an identical copy of the code that unpacks a ZIP answer made of per-mesh "<mesh>.json" entries, matches them to the requested meshes, parses them and fills the cache. Each copy also has its own JSON extension and UTF-8 constants. Any fix or change to how these archives are handled has to be made in every loader, and the copies can drift apart. The handling should live in one shared place so that every loader behaves exactly as it does today.

Today each of these loaders' onSuccessMainRequest does the same work. It walks the archive with ZipUtils.forEachPart. It keeps every entry whose name ends in ".json" in a HashMap, keyed by the name with the extension stripped, with the content decoded as UTF-8. Then it loops over paramList and looks up each param's mesh name. Meshes missing from the archive are skipped and do not count as failures. For the others it calls the type's static create(json) and, if that returns a non-null info, adds it through mMainRequestHelper.addCache. It returns SUCCESS only when the archive could be read and every JSON of a requested mesh that was present parsed. The only parts that differ between loaders are how the mesh name is taken from the param and which info type's create is called.

The common base class, NTAbstractOnlineDataLoader<P, I, R>, already owns mMainRequestHelper and declares onSuccessMainRequest, so I will put the shared logic there as a protected method cacheMeshJsonZip(List<P>, byte[], reader). The reader is a small protected interface, NTMeshJsonReader<P, I>, with getMeshName(P) and create(String). I prefer this to adding two more abstract methods to the base class. Not every subclass of the base answers with a ZIP, and R is not always byte[], so abstract hooks would force meaningless code onto loaders that do not use them. A reader passed in keeps the helper opt-in. Using a plain interface with anonymous classes also keeps the code in the same style as the existing ZipPartListener usage. The JSON_EXTENSION and UTF_8 constants move into the base class as private constants, and the base class gains imports for ZipUtils, Charset, HashMap and Map.

The edge cases must keep exactly the current semantics. If ZIP reading fails partway, canRead is false, but entries already collected are still matched and cached, and the result is FAILURE. Non-JSON entries are ignored. A mesh with no entry is neither cached nor treated as a failure. A parse failure on one mesh does not stop the others from being cached, but it turns the result into FAILURE. If the archive holds duplicate names, the later entry wins, because the map uses put.

In each loader, onSuccessMainRequest shrinks to a call to cacheMeshJsonZip with an anonymous reader that delegates to param.getMeshName() and the info type's create. Each loader drops its own constants and any ZipUtils, HashMap or Map imports it no longer needs. Map stays in the defined-regulation loader, which probably still uses it elsewhere. Other loaders with the same copied block probably need the same treatment, and that still needs a look.

Tests should feed cacheMeshJsonZip a ZIP holding some matching JSON entries, a non-JSON entry, a requested mesh that is absent, and one JSON that does not parse. They should check which params end up cached and that the result is FAILURE only because of the bad parse. Further cases should cover an unreadable byte array giving FAILURE, and a fully valid archive giving SUCCESS. A per-loader test should confirm that the reader maps to the right mesh name and info type.